Many screens create and register the WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID", repeated in each place. Sharing, login and payment through WeChat should all use the app's one real app id, kept in a single place, so it cannot drift between screens.

In VipGoodDetailActivity, the end of initialization creates the IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls registerApp with the same literal. The same two-line pattern repeats across many activities and fragments: the goods detail screens, PlaceOrderActivity, VipYearRenewActivity, ShareImageActivity, BillFragment1, VipFragment and the password login screen. So the app id is a hard-coded placeholder duplicated everywhere, and fixing it means editing every site by hand.

I'll point every call at a shared constant in com.allen.haili.constant.Constants. That class is already imported in some of these files, for example PawssordLoginActivity, for a different constant. I'd rather not add a helper that builds and registers the API, because each site still differs slightly: login passes true as the third argument, and fragments pass getActivity(). Each file that lacks the import needs it.

I still need to check that APP_ID exists in Constants, or add it there. I should also check the WXEntryActivity and WXPayEntryActivity classes, if any, so that every createWXAPI call agrees on the id.